MainActivity is hard to read because framework values are written as bare numbers. Result codes are compared against -1, permission checks against 0, view visibility is set with 0, 4 and 8, toast durations are passed as 1, and an intent flag appears as 268435456. It also has redundant casts to Activity, Context and BaseFragment. Please replace these with the named Android constants and drop the needless casts, so the intent of each line is obvious and it matches the rest of the codebase. Behaviour must stay exactly the same.

MainActivity talks to the Android framework through raw literals. In several places it decides whether a result succeeded by testing `resultCode == -1`: the fragment's onActivityResult for request 3, and the activity's onActivityResult for requests 1, 2 and 6. The location permission check compares `checkSelfPermission` against 0, and onRequestPermissionsResult tests `grantResults[0] != 0`. The bottom bar is hidden or shown with `setVisibility(4)` and `setVisibility(0)`. One pane is removed with `setVisibility(8)`. Toasts get a duration of 1, and createIntentWithExtras adds flag 268435456. Each of these is correct but unreadable. A reader has to know that -1 is RESULT_OK and that 4 means invisible rather than gone.

So the need is readability, not a bug. I map each literal to the constant it already stands for. -1 becomes `RESULT_OK`. Inside the nested fragment class I write it as `Activity.RESULT_OK`, since that code is not an Activity subclass. The activity itself, through BaseActivity, probably inherits the unqualified name. 0 for permissions becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import of android.content.pm.PackageManager. Visibility 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Toast duration 1 becomes `Toast.LENGTH_LONG`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Every one of these constants is a compile-time value equal to the literal it replaces, so the generated bytecode compares the same numbers.

The casts follow the same logic. `(Activity) MainActivity.this` passed to `ActivityCompat.requestPermissions` is redundant, as is `(Context) MainActivity.this` in the two `new Intent(...)` calls for OnDemandStatusActivity and AutoConnectStatusActivity. The `(BaseFragment)` casts in the fragment transaction are the same case. Removing them only works if overload resolution picks the same method without them. For requestPermissions and the Intent constructor there is one matching overload, so that is fine. For `FragmentTransaction.add` the fields need to be assignable to the fragment type the transaction expects. I should confirm the declared types of `state`, `settingsFragment`, `profileListFragment`, `detailFragment` and `selectionFragment`. If any is declared as an interface or a wider type, the cast is load-bearing and must stay.

I stop short of a wider cleanup. I am not renaming the request codes 1 through 7, the resource ids like 2131296551, or string ids like 2131690066. Those need new constants or R references. Resource ids in particular should only be swapped for named references once each id is checked against its resource name, and that is a separate job. I am also leaving the "P03"/"P04" extras and the `(CharSequence)` casts on MessageDialog alone. The CharSequence cast may be choosing between overloads, so removing it is not clearly safe.

A few cases need care. The `!(grantResults.length == 0)` guard stays exactly as it is. Only the comparison against the grant value changes, so a cancelled permission request with an empty array still skips the dialog. Each `resultCode == RESULT_OK` check must keep its position in its `&&` chain so the branches run as before. For the bottom bar, the null profile case must still map to INVISIBLE and not GONE, otherwise the layout would reflow.

Since behaviour is meant to be identical, the test is mostly that the project compiles and existing flows run unchanged. These flows are restoring a backup, returning from the export picker, importing an AnyConnect file, denying the location permission so the explanation dialog appears, and selecting no profile so the bottom bar turns invisible but keeps its space. A check that the widget-launch intent still carries FLAG_ACTIVITY_NEW_TASK would pin down the one flag replacement.